The account-cancellation (logout service) list screen wires all of its behaviour through inline lambdas. These cover showing the confirm dialog on the logout event, the dialog's cancel and confirm buttons, and closing the screen when the logout-success message arrives. The handler logic cannot be reached or exercised on its own, and the screen no longer matches the handler style now used across other screens. Each of these four reactions should become its own named, directly callable method on the activity. What the user sees must not change: same dialog texts, same navigation to verification, and the screen still closes on success.

Right now `getLogoutEvent()` is observed with a lambda. It lazily creates `confirmDialog`, sets the title "重要提示" and the warning content, and installs two more lambdas. "再想一下" dismisses the dialog. "确定注销" starts `VerificationCodeActivity` and then dismisses. The title, content and listeners are reset on every event before `show()`. Separately, `Messenger` is registered for "message_logout_success" with a lambda that calls `finish()`. The screen deliberately stays open after confirming and waits for that message.

I'll lift each body into a package-private method on the activity: `onShowConfirmEvent`, `onCancelClick`, `onConfirmClick` and `onLogoutSuccess`. The registrations then pass small handler objects that hold the activity and an index. Index 0 and 1 select the observer's two cases, and 0 and 1 select the two click cases. I could have used one class per handler or method references. The indexed-dispatcher form is the one being applied in the other screens, such as `PurchaseCourseObserver`, `SearchViewCallback` and `ChangeDispatcher`, so keeping this screen consistent matters more than the small gain of a separate type per handler. The methods can't be private, because the dispatcher classes have to call them from outside the activity. I still need to write `LoginOutServiceObserver` and `LoginOutServiceClickListener` in the same package.

The bodies must stay exactly as they are. That means the lazy creation and reuse of a single `confirmDialog`, re-setting the listeners on each event, the null guards before `dismiss()` and `show()`, and starting the activity before dismissing on confirm. `MainActivity` also listens for "message_logout_success" to show its own dialog, so this screen should only `finish()` and nothing more. A test should pin the index mapping. Observer 0 shows the dialog with the expected title, content and button labels. Observer 1 finishes the activity. Click 0 only dismisses. Click 1 launches the verification screen and dismisses without finishing.